On the attendance screen, the refresh that picks the nearest time machine every 10 s, starting 100 ms after the nearby list arrives, does its map and UI work on the timer's background thread. Map overlays and views must only be touched from the main thread, so this refresh should do all its work there.

Right now `timerTask` calls `getLatestTimeMachine()` straight from `run()`. `timer.schedule(timerTask, 100, 10000)` runs that on the Timer's own thread, which the comment above it admits. That method picks the nearest machine and probably draws the circle overlay on the `BaiduMap`, so it touches the map from a worker thread. I'll keep the `Timer` and its schedule and have `run()` hand the call to `runOnUiThread`. Swapping in a main-thread Handler with `postDelayed` would also work, but it would change how the timer is cancelled in more places for no gain. I also need to update the comment so it says the work is posted to the UI thread.

For the test, I log in, set a position near two machines, and wait until `oneKmList` has two entries. Then I sleep past the 100 ms first run while the main looper stays paused. At that point no `CircleOptions` overlay should exist yet. After idling the main looper once, the circle should be there. This shows the drawing waits for the main thread and does not happen on the timer thread.